The default values for scale type, pager orientation and starting channel in the app settings are bare numbers like 6, 0 and 0x0001. Nobody can tell what they mean without looking elsewhere. The defaults should read as the named settings they stand for, with the stored values unchanged.

Right now `AppSetting` declares `scaleType` with a default of 6, `orientation` with 0, and `initChannel` with 0x0001. These are persisted through `Preference`, so each default is really an `ImageView.ScaleType` ordinal, a `ViewPager2` orientation and a channel id. I'm replacing them with `ImageView.ScaleType.CENTER_CROP.ordinal`, `ViewPager2.ORIENTATION_HORIZONTAL` and a named mobile-channel constant in `AppConfig`. The same cleanup is going into other places: the Pixabay check in `PageFragment.newInstance`, and the download task states, which become `DownloadTask.PAUSED` and `DownloadTask.FINISHED`.

The key constraint is that the stored integers must not change, or users' saved preferences would shift meaning. CENTER_CROP's ordinal is 6 and ORIENTATION_HORIZONTAL is 0. The `AppConfig` mobile constant needs checking to confirm it equals 1. A simple test should assert that the three defaults still resolve to 6, 0 and 1.